The permission-result handling in the start screen is hard to read because its names do not match what it does. The comment says index 0 is write and index 1 is read, but the granted flags are named after camera and storage, and the two "show rationale" flags have their read/write labels swapped. The dialog helpers name their click-listener parameters `log` and `log2`, and the dialog window sizing carries a pointless cast. The same listener naming appears in the home screen, and the splash screen has a cryptic exception variable. I want the names to say what the code means, with no change in behaviour.

In `onRequestPermissionsResult`, for request code 200 with a non-empty result, the code reads `grantResults[0]` into `CameraPermision` and `grantResults[1]` into `StoragePermision`. The comment above says these are write and read. It then sets `showRationale_r` from `permissions[0]` and `showRationale_w` from `permissions[1]`, which is backwards. If both grants succeed, it logs and shows the interstitial leading to `VideoCreation_Activity`. Otherwise it branches on `!showRationale_r && !showRationale_w`. Nothing is wrong at runtime today, because both conditions I can see combine their two flags with `&&` and so ignore the order. The problem is the reader: anyone adding a per-permission branch would trust the names and pick the wrong flag.

I will rename the grant flags to `writePermission` and `readPermission` so they match the index comment. I will also point `showRationale_w` at `permissions[0]` and `showRationale_r` at `permissions[1]`. I am swapping the bindings, not the names, so each name keeps meaning its own permission. Renaming the dialog listener parameters to `positiveListener` says what they are: each one is passed to `setPositiveButton`. In `Home_Activity` the two dialog helpers are duplicates and take the same rename, so both screens stay consistent. The `(int)` cast on `ViewGroup.LayoutParams.MATCH_PARENT` in the dialog's `setLayout` does nothing and can go. In `Splash_Activity`, the exception variable `p` becomes `e`.

I still need to look at the rest of the denied branch below the `else if`. If either rationale flag is used there on its own, it has to keep meaning the permission its name says. Since the names were wrong, any such use should be checked against what was intended, not silently kept. The `dilog` variable and the `Start_Activity` class name are odd too, but renaming those reaches further and is not needed for this clarity fix.

A test should show that behaviour is unchanged. When both results are granted, the interstitial flow to `VideoCreation_Activity` starts. When both are denied and neither permission wants a rationale, the "don't ask again" path is taken. When only one is granted, neither the success path nor that path is taken by mistake. The dialogs should still show "OK"/"Cancel" and "Give Permission"/"Deny Permission", with the positive listener on the first button.